Node tests that check whether a screen navigates up each hand-write an anonymous Appyx IntegrationPoint. They stub activityStarter and permissionRequester to throw, set isChangingConfigurations to false, make onRootFinished do nothing, and count calls to handleUpNavigation in a local var. The recovery-key test and the change-password test carry identical copies of this boilerplate. That is noisy, easy to get subtly wrong, and makes the actual behaviour under test harder to read. A test should be able to ask, in one line, how many times a node navigated up and then assert on that count.

Today SecureBackupEnterRecoveryKeyNodeTest builds the node and then assigns node.integrationPoint an object subclassing IntegrationPoint(null). Its activityStarter and permissionRequester error with "not used", and handleUpNavigation increments a captured var wentUp. TeamChatChangePasswordNodeTest contains the same block word for word. Both tests only care about the up-navigation count. The recovery test asserts it stays 0 after a wrong key and waits for it to reach 1 after the right one. The password test waits for 1 after a correct submit. The duplication exists because nothing shared offers this hook, so I'll pull it into an extension on the node, countUpNavigations, in the architecture library where nodes live. It installs the integration point and returns the counter.

A captured local var can't be returned from a helper, so the helper has to hand back a mutable holder. I'll use something with get(), probably an AtomicInteger. That also matters because handleUpNavigation may fire from a coroutine or the main thread while the test thread polls inside rule.waitUntil, so the count needs to be visible across threads. Call sites then read wentUp.get() in assertions and wait conditions. The "not used" erroring stubs should probably stay: a test that unexpectedly starts an activity should fail loudly, not silently. The helper must be called before showContent so no navigation happens before the integration point is in place. It also has to live where both test source sets can reach it, and that placement still needs a check.

Behaviour of the tests must not change. The recovery test still asserts zero up-navigations and no stored key after a wrong key. It still waits up to 5_000 ms for exactly one up-navigation and then checks the stored key. The password test keeps its login checks. If either test still passes against the working screens, the helper counts correctly.